The adapter and view-holder code relies on a home-grown util.Checks helper for null checks, parameter checks, equality and coroutine launching. That duplicates what the Kotlin standard runtime already provides. The codebase should use the standard Kotlin runtime helpers everywhere, so one non-standard utility no longer has to be maintained. Behaviour must stay the same.

In ProductViewHolder2 the total is computed differently depending on the tax branch. With tax on, the tax percent falls back to 9.0f when null, and the price is checked for null before PriceFormatter.addPercent is applied and the result is multiplied by the quantity. With tax off, a null price gives a total of 0. Each of those null checks goes through Checks.checkNotNull. I want kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNull has the same one-argument form and the same intent, so the swap here is a matter of imports and call sites. The comment saying a null price fails the check when tax is on must still hold, and it does, because the check still throws.

This has to happen across the project at the same time, or the project will not compile once util.Checks goes away. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Checks.launch is the odd one out. I will replace it with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly. That probably matches what the old default mask of 2 meant, but I still need to confirm it. Any tests should pin down the totals: 1500.0 × 3 gives 4500.0 with tax off, a null price gives 0, and with tax on a null price still throws.